The AdModelMapper no longer compiles against the current ad model. The LinearAd, its Events, Verification and Companion types, and the ad break type have had their properties and nested classes renamed. The mapper still uses the old names, such as id, adMetadata, companion, videoId, startDate, adType, offsetStart, InnovidCompanion and BrightLineCompanion. The mapper needs to build these models with the new names while producing exactly the same values as before. Deserialized ads then keep reaching the analytics and ad modules unchanged, and the module builds again along with the rest of the renamed configuration.

Today the mapper takes the deserialized ad payload and builds the core ad model. A break gets its id from breakId, falling back to id and then position. Its start value is passed as offsetStart. Companions are resolved per vendor: for "innovid" the mapper takes the first static resource whose creativeType is "text/html", and for "brightline" it takes the first static resource. Each is wrapped in a nested LinearAd.Companion class. Linear events, verifications and the linear ad itself are filled in through named arguments. The model's constructor parameters have been renamed, so many of those named arguments now point at something that no longer exists. The cause is the rename, not any change in behaviour.

I will keep the change mechanical. I only swap argument names and leave every value expression exactly as it is. The nested companion classes become Innovid and BrightLine. The break takes timeOffset. The Events fields become plural: firstQuartiles, midpoints, thirdQuartiles, completes, clickTrackings. Verification takes vendorKey and verificationScript. LinearAd takes adId, adSourceMetadata, adCompanion, clickThroughUrl, creative, timeOffset and type. I could add a translation layer or typealiases so the old names keep working, but that would leave two vocabularies in the codebase. The deserialized field names, for example events.firstQuartiles and ad.videoId, stay as they are, because only the domain model moved.

Some mappings are easy to get wrong. The videoId now goes into a parameter called creative, and the mapper's own timeOffset argument now feeds a parameter with the same name, where before it fed startDate. A crossed wire in either spot would still compile whenever the types happen to match. The fallbacks must stay as they are: emptyList for error and every event list except clickTrackings, a default LinearAd.Events() when there are no events, and a null companion for unknown vendors. Verifications still use mapNotNull, so an entry missing a vendor or parameters is dropped. Downstream, code such as the Comscore metadata builder now reads ad.adSourceMetadata, which this mapper has to populate under that name. Other consumers of the old names probably need the same pass.

A test should feed a fully populated deserialized ad and break through the mapper. It should assert each renamed field: that creative equals the videoId, that timeOffset equals the offset passed in, and that each plural event list matches its source. It should also check that innovid and brightline produce the right companion subclasses with the correct URL, and that an unknown vendor yields null.